The integration tests have no shared way to fetch the stored rows of a model class that belong to one charge number. The result-notice test borrows a helper from the result-confirm test class, and the new reconcile tests need the same lookup. The lookup should be a common test utility, so that test classes no longer depend on one another.

Right now the row lookup lives as a package-private static `stored(modelClass, chargeNo)` inside CpspCgodResultConfirmBsIT. It walks `rows(modelClass)` and keeps each row whose `getChargeNo` property equals the charge number. CpspCgodResultNoticeBsIT calls it as `CpspCgodResultConfirmBsIT.stored(...)` in `httpNotice` and in the second-later notice test. That ties one test class to another. A reconcile test in a different package, zhlh.anbox.cpsp.chargews.rccl, needs the lookup to read the `getRcclStatus` of receipts, and a package-private method can't be reached from there. The other tests' helpers, `rows`, `property` and `invoke`, already live in Service, so I'll move `stored` there as a public static method rather than copying it.

In the notice test this only means a static import of `Service.stored` and dropping the class qualifier. Its behaviour stays the same: same matching, same order, an empty list when nothing matches. The confirm test loses its package-private copy and its now-unused `rows` and `ArrayList` imports and imports the shared method instead. The existing notice assertions, two notices per paid charge and an HTTP receiver found, should keep passing unchanged.